In the compact attribution view's "author" display mode, the local variable that holds the attribution title is called `timestampString`. It can hold just the date, "author + date" joined by the format string, or only the author label. The name misleads anyone reading or changing this branch. It should be renamed to say what the value is, with no change in behaviour, as part of a wider naming cleanup.

In the author branch, the code first fills `timestampString` with the formatted creation date. It does this only when `showDate` is true and the item doesn't hide its timeline date. If `authorName` isn't empty, the value is replaced by `publisher_author_attribution_format` applied to the author and the date. Without a date, the value is just the author label. After that, the title view is shown with this text if it is non-empty and set to GONE otherwise. In two of the three paths the variable holds more than a timestamp, or no timestamp at all, so the name misleads. I'll call it `attributionText`, which matches the name used for the attribution `CharSequence` in `SectionCoverHelper.getMagazineAttribution`.

This is a pure rename, so every use inside the branch changes together: both assignments in the date path, the author-only assignment, the `StringUtil.isEmpty` check and `setText`. The conditions and the date scaling by 1000L stay exactly as they are. A test should confirm the behaviour is unchanged: date alone when the author is empty, the joined string when both exist, the author alone when the date is hidden, and a GONE title when nothing is available.